The rendering wrapper class is hard to read and maintain. Shader sources are built from deeply nested StringBuffer chains. GL calls pass raw integers such as 7936, 35633, 2929 and 4, with explanatory comments beside them. The quad index array casts every element to short, and the flare manager gets an explicit array where its arguments could simply be listed. The wanted outcome is code that says what it means: plain string concatenation, named GL constants, and no redundant casts or wrappers. Behaviour must stay identical, because any slip in a shader string or an enum value breaks rendering quietly.

Right now this class builds vsQuad and fsQuad by nesting StringBuffer objects five or six deep. Each level appends one line (the innermost appends two), calls toString(), and feeds the result into the next level. The final text is just the fragments in order, but that is hard to confirm by eye. The texture path is built the same way from Environment.getExternalStorageDirectory() and "/Map Editor/textures/textures.rhd". The GL calls use magic numbers: 7936/7937/7938 for the vendor, renderer and version strings, 35633/35632 for the shader types, 2929 for depth test, and 4 for triangles. Comments sit beside them to explain those numbers.

The problem is readability, not a bug. The nesting and literals make it easy to miss a dropped newline in a shader, or to pass the wrong enum. The same cleanup is happening elsewhere in the project: Logger, Camera and RLECompression lose their StringBuffer and Integer boxing, and TextureBuffer switches to GL20.GL_TEXTURE_MAG_FILTER and similar names. So GL20 probably already exposes the named constants I need. I still need to check that GL_VENDOR, GL_RENDERER, GL_VERSION, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_DEPTH_TEST and GL_TRIANGLES exist there and carry the standard values.

I'll write the shaders as plain concatenations of string literals, keeping each fragment exactly as it is. Some fragments end in "\n" and some do not: "void main(){" has no newline in the vertex shader, and "\ttexC = uvs;" runs straight into "}". Those quirks must be kept, so the compiled source text stays byte-for-byte the same. I could also merge the fragments into single literals or a joined array, but keeping one literal per line stays closest to the current text and is easiest to compare. Since every fragment is a literal, the compiler folds the whole expression into one constant.

For the texture path, the Environment value is a File. StringBuffer.append(Object) calls String.valueOf on it, and string concatenation does the same, so the path is unchanged. In iQuad, the literals 0, 1, 3 and 2 fit in a short, so the array initializer narrows them implicitly and the casts can go. For FlareManager, dropping the explicit FlareTexture[] only compiles if its constructor takes FlareTexture... as a varargs parameter. I need to confirm that before relying on it. With varargs, the call still builds the same array in the same order: fifteen entries, including the repeated tex1, tex3, tex4, tex7, tex8 and tex9 with their own scales.

Once the named constants say what the GL_VENDOR/GL_RENDERER/GL_VERSION and GL_DEPTH_TEST comments said, those comments can go. The loadQuad comment keeps only its still-useful note that attribute slots 0 and 1 are bound by name to match renderToScreen. The doc comments on the shaders and the quad corners stay as they are. They describe the 1.4 contrast stretch and the winding of the triangles (0,1,3) and (3,1,2), and both still hold.

A test should pin down that vsQuad and fsQuad equal the exact strings produced before, including where the missing newlines fall. It should also check that iQuad is {0,1,3,3,1,2}, that the texture path ends with "/Map Editor/textures/textures.rhd", and that each named constant equals the integer it replaces (GL_TRIANGLES is 4, GL_DEPTH_TEST is 2929, and so on). Rendering the quad once and comparing pixels would confirm the program still links and draws the full screen.